Some login tests have names that don't match what they check. The posts test only exercises adding a post, and the events test clicks the "my events" entry instead of publishing. Separately, the check that a post missing a QR code never reaches the server looks only once, right away, so a late upload would slip through. The tests should say what they check and really prove it.

The posts login test opens menu item 0 and expects the "您未登录，是否登录？" dialog. That is the adding path, so calling it addingAndMyPostsNeedALogin claims more than it checks. I'll rename it addingAPostNeedsALogin. The events counterpart has the same problem. It clicks doing_tv_wdfb under the name myEventsNeedALogin, and it should cover publishing through doing_tv_fb as publishingNeedsALogin, so both suites test the same action.

The bigger issue is in the missing-QR-code test. After the "两张二维码不能为空！" toast, it asserts titled("新帖：缺一张二维码").isEmpty() once, immediately. If the activity still uploaded the post asynchronously, that check would probably run before the server had it and pass anyway. Instead I'll wrap the opposite condition in await and use assertFalse, which needs the new import. That way the test fails if the post ever shows up before await gives up. The cost is that this test probably waits out the full await timeout every run, which I accept for a real negative check. A short comment will say that nothing reaches the server.